The adapter's listener is read and written through two static methods on AbstractAdViewAdapter that share the same opaque name, zza. Only the argument count tells the getter from the setter. Every callback in the forwarding listener, and the tests, go through these calls, so it is hard to see where the listener is fetched and where it is cleared on close.

Please give the read and the write clear, distinct names that say what they do. Update every caller to match. Forwarding, casting and detach-on-close behaviour must stay exactly as it is today.

Right now every callback in ForwardingAdListener follows the same steps. It checks that this.mediationListener is not null and casts it to AdViewAdapterHolder. It then fetches the adapter's listener with AbstractAdViewAdapter.zza(adapterHolder.adapter) and casts the result to RewardedAdapterListener. After that it null-checks the result before forwarding. The close path is the only place that writes. After forwarding the close event it calls AbstractAdViewAdapter.zza(adapterHolder.adapter, null) to detach the listener. So one name covers two opposite operations, and only the arity separates them. Reading "zza(x)" beside "zza(x, null)" gives no hint that the second one clears state that every later callback depends on.

The fix is naming only. The one-argument overload becomes getListener and the two-argument overload becomes setListener, both on AbstractAdViewAdapter. I could add descriptive wrappers and keep zza underneath. That would leave two names for the same thing and invite new callers to keep using the opaque one. A straight rename gives one clear entry point each for read and write. It also makes the clearing call on close read as what it is: setListener(adapter, null).

Behaviour has to stay byte-for-byte the same, including the parts the comments call out. The cast to RewardedAdapterListener still comes right after the fetch. So any other AdapterListener type still fails with ClassCastException before anything is logged. After close, a later event still finds no listener and ends in the NullPointerException the comment describes. I am not touching either of those here. Mixing a behaviour change into a rename would make both harder to review. In the rewarded callback, the handling of a null rewardItem or a missing type also stays as it is.

One thing needs care in AbstractAdViewAdapter itself. It may have other members named zza with unrelated signatures. I still need to look. I should rename only the static accessor pair for the adapter's listener and not every zza there. With a literal null as the second argument, I also want to confirm that setListener(adapter, null) resolves to exactly one overload. It should, as long as setListener has a single two-argument form.

The callers go beyond this file. The test class calls both forms directly: it sets the listener before driving the callbacks, asserts that reading it back gives null after close, and sets it again to exercise the failure path. Those calls move to the new names. Any other place in the project that reaches the listener through zza has to move too. Otherwise the build breaks, and that is the check I rely on to find them all.

The existing test, forwardsEventsAndDetachesOnClose, already pins what matters. It checks the exact order of forwarded events, from onAdLoaded through onRewarded for both the typed and the null-type reward, ending with onAdClosed. It checks that getListener returns null once close has run. It then re-attaches a listener with setListener and runs the callbacks again with fails set, then with mediationListener null. If those assertions still pass under the new names with the same expected list, the rename has changed nothing observable. I do not plan new assertions, only the updated call sites.